Logging in and signing up both end by storing the same session data (the user's profile fields and the session token) in the "user_info" preferences. Right now that saving is written out twice, once in each screen, and the two copies can drift apart. The saving should live in one place, so both paths always leave the same session behind.

Today LoginActivity's success branch reads the "message" object and the "session" token from the response. It then writes each field into the "user_info" SharedPreferences by hand and commits. SignUpActivity has its own private saveSession that writes the same keys. Its comment says it writes the same keys that LoginActivity writes. Two copies of a key list this long will drift: one screen gains or renames a field and the other does not. The odd last_ip value, taken from last_device, is copied in both places. I keep it exactly as it is so this change does not alter stored data. It probably deserves its own look later.

I'll move the logic into a static UserPreferences.saveSession(Context, JSONObject), next to endSession, which already handles the same preferences file. I won't have one activity reach into the other's method. Taking a Context, not an Activity, keeps the helper usable from either screen. It still throws JSONException, which both callers already handle, because their parsing throws it too. SignUpActivity then drops its private copy and its unused Context and SharedPreferences imports. LoginActivity loses its "name" debug log, and that is acceptable. A missing field still throws before commit, so nothing is written. A test should feed one response through both paths and check the stored preferences are identical.